On the player splits screen, pulling down to refresh should reload the player's splits. Today the refresh listener goes through a generated helper class, PlayerSplitsFragment$ViewHolder$$Lambda$1, which is unclear and may not resolve cleanly in the build. The listener should simply call the fragment's Refresh directly, with no change in behaviour.

In the view holder's setup, the swipe-to-refresh layout gets its refresh listener from PlayerSplitsFragment$ViewHolder$$Lambda$1.lambdaFactory$(fragment). That factory class is opaque. Nothing in this code explains what it does beyond presumably forwarding to the fragment. Other fragments, such as MyPlayersFragment, still use a similar lambdaFactory style. PlayerSplitsFragment exposes a public Refresh(), which shows the spinner and fetches Player_MLB.Splits. So the clearest fix is to pass a lambda that calls fragment.Refresh() directly. That drops the dependency on the helper class, and the behaviour is right there at the call site.

Refresh dereferences viewHolder without a null check. If a swipe ever fires before the fragment assigns its viewHolder, it would throw. I'll probably leave that alone for now.

The lambda needs Java 8 lambda support in the build, so that needs checking. If nothing else uses the old helper class, it can go. A test should confirm that a swipe on the layout calls the fragment's Refresh and turns on the refreshing indicator.